The skill form screen does not build against the current view model. Its event handling covers events the view model never sends, such as NavigateBack with isSaved, Navigate and ShowError, while the existing event handler that does cover the view model's real events goes unused and no longer matches the screen's pickers or the helper APIs it calls. The screen needs to route every event the view model sends to the right dialog, snackbar, navigation or picker, and compile again.

Right now SkillFormScreen observes the view model's event flow with an inline when over NavigateBack, Navigate, RequestCameraPermission, OpenDocumentsPicker, OpenGalleryPicker, ShowDownloadAttachmentError and ShowError, several of which the view model does not send. handleSkillFormUiEvent already maps the events it does send: the expiration date dialog, the proficiency picker navigation, the snackbars and the picker launches. But it is private to its own file, so the screen cannot call it. I could repair the inline when instead, but it is built around events that don't exist, and keeping two mappings would only let them drift apart. So I make the handler internal, have the screen pass it everything it needs, and set the old inline block aside, out of the build.

Calling the handler exposes its signature drift. The screen's document and gallery launchers probably use the multiple-selection contracts now, so the parameters become launchers whose result is List<Uri> and not Uri?. createDatePickerDialog takes value and onValueChange, and the navigator's argument is direction. I should check those declarations before relying on the names. One edge stays as it is: the handler casts the incoming PctyUiEvent, which throws ClassCastException for anything that is not a SkillFormViewModel.UiEvent. A test should confirm that each view model event reaches its action. The date dialog should get initialDate and minDate, and the proficiency navigation should carry skillProficiency.